The project should build and its Robolectric tests should run the real app end to end, from launch through sign-in to the home screen. Fragments hosting home tabs like messages and mine need cleaning up so they compile against the current base fragment and libraries.

MessagesFragment imports com.briveno.mingxintai.model.bean.UserInfo and keeps a private nullable userInfo field. Nothing in the parts of the class I'm touching reads it, so it is probably leftover. Since the new end-to-end tests launch MainActivity and check for tab labels like 消息, this fragment gets built and shown there, and I want it to carry no dead state or stale imports. Alongside it, MineFragment is moving to the function form of getLayoutResId, to setList on its adapter, and to the no-argument getViewModel. MessagesFragment already overrides getLayoutResId as a function, so for it only the unused field and import go.

Before deleting, I still need to search the rest of the file for any use of userInfo, and check that UserInfo isn't needed elsewhere in this file. Otherwise removing the import breaks the build. The behaviour is unchanged. The test that pins it down is the home-screen check, which waits for 首页, 消息 and 我的.